When the available width is too narrow for even one character, the text block stops laying out lines and the remaining text silently disappears. Every character should still end up on some line, even if it overflows the width, so no content is lost in narrow layouts.

In the non-single-line branch of FormattedTextBlock, the wrapping loop calls FormattedTextLine.breakText to find how many characters from rstart fit within maxWidth. The loop condition requires that count to be at least 1, so when maxWidth is smaller than the next character's width, breakText returns 0 and the loop exits. Everything from rstart to end is then dropped without a line, which is why text vanishes in very narrow containers.

I want to force progress by clamping the result with Math.max(1, …), so a line always takes at least one character and overflows rather than losing it. That also rules out an endless loop, because rstart always advances. The existing ">= 1" check stays but can no longer fail. I still need to check how the rest of the loop body handles a one-character line that is wider than maxWidth. A test should use a maxWidth below a single glyph's width and confirm the lines together cover the whole range.